MediaPlayer instances leak in the video flow. When a video is picked in the bucket grid, a player is created only to check that the file opens, and it is never released. On the video screen, every time the surface becomes available again (for example after the screen was hidden), a new player replaces the old one without freeing it. The seekbar polling also keeps running after the screen is destroyed. Players should be freed once they are no longer needed, and polling should stop with the screen, so that decoders and handler callbacks are not held after use.

In VideoGalleryBucketActivity, the item click calls MediaPlayer.create on the path and reads getDuration, which fails if the file cannot be opened as a video. It then builds the intent for VideoViewActivity, and the probe player is dropped without release. The video screen makes its own player, so the probe has no further use once the duration call succeeds. I will release it right there, before starting the activity, rather than keep it around or pass it along.

In VideoViewActivity, onSurfaceTextureAvailable assigns a new MediaPlayer to mediaPlayer each time it is called. The surface comes back after the screen is hidden, so the earlier player is overwritten while still holding resources. The simplest fix is to release mediaPlayer before the new one replaces it, when it is non-null. onDestroy already stops the loader, clears the cache and releases the player, but it does not stop the seekbar updates. It already has a stopUpdate routine, so I will call it first. That is cleaner than relying on a null check inside the poller.

The test should use ShadowMediaPlayer's create listener to collect every player. After clicking a grid item, the first player should be in END state. On the video screen, calling onSurfaceTextureAvailable twice should leave the second player ended. After pause, stop and destroy, the handler should have no message 0 pending. That last check probably needs handler to be reachable from the test.